Several shared fields that the game canvas, scene manager, persistence code and board setup all depend on have names that do not match what they hold. The chosen character lives in a field called `sessionMode`. The front-end selections are called `levelIndex`, `typeIndex`, `settingA`, `settingB` and `countIndex`, and the pause menu is called `subMenu`. Readers keep misreading the network setup, the save/load code and the settings screen because of this. Rename these so each one describes its contents. Game behaviour, save format and network messages must stay exactly as they are.

Right now `GameLogic.sessionMode` is the value `Board.initSinglePlayer` passes to `newUnit` for the human player. It is also the base for picking enemy types, and `initMultiplayer` uses it as "mine". So it is the player's character id, not any kind of session mode. The static bytes on `SceneManager` map onto `GameLogic` in `saveSettings` and in `loadNetworkState` on the canvas. `levelIndex` feeds the character, `typeIndex` the map, `settingB` the start lives, `settingA` the target score and `countIndex` the enemy count. The settings screen draws `settingA`, `settingB` and `countIndex` as its three rows. The `subMenu` field on the scene manager is the menu the canvas resets with `setIndex(0)` and nulls out when going back to state 9, which is the pause menu.

The problem is purely naming. The names look like they came from a guess about meaning, and `settingA` and `settingB` in particular have no obvious order. In `loadNetworkState` the target score comes from `settingA` and the lives from `settingB`. In the reset block after state 98 all five are set to 1. Mixing those two up is easy. I'll rename `sessionMode` to `characterId` and the front-end bytes to `characterChoice`, `mapChoice`, `startLivesChoice`, `targetScoreChoice` and `enemyCountChoice`. I'll rename `subMenu` to `pauseMenu` and `resetLevel` to `resetCharacter`, since that method only resets the character choice and moves the cursor.

I could add comments and keep the old names, or add accessor methods. Both would leave the confusing identifiers at every use site, and the fields are accessed directly everywhere. A straight rename is cheaper and clearer. The mapping has to be preserved exactly, field by field. The main risk is swapping targetScore and startLives. In `loadNetworkState`, `startLives` must come from `startLivesChoice` (old `settingB`) and `targetScore` from `targetScoreChoice` (old `settingA`).

Nothing else may move. `ResourceLoader` writes and reads the character byte in the same slot, after `highestMapId` and before `bonusTotal`, so existing record stores still load. `NetworkSender.sendSetup` keeps the same argument order: character, map, enemy count, target score. The Bluetooth read path still reads enemy count then target score before echoing them back when `getBtMode()` is 1. The canvas code around state 9 and 98 keeps its odd pattern of nulling the pause menu and then null-checking it. I'm not changing that behaviour here, only the name.

Every reference has to change together, or the build breaks. That covers the canvas, `SceneManager`, `ResourceLoader`, `Board` and the tests (`FrontEndTest`, `CampaignTest`, `FrontEndRulesTest`). There are probably other users of `sessionMode` or `subMenu` elsewhere, such as the network sender or game logic, so I'll search the whole project. The doc comment near typeStrip mentions `typeIndex`, and I should check whether that text still makes sense after the rename.

The tests should pin the mapping down. The front-end test already walks the settings screen and asserts target score 9, lives 3, enemies 2, character 1 and map 1. With the new names, that checks that each choice lands in the right `GameLogic` field. The record-store round trip should still restore `characterId` as 2. That confirms the character byte still round-trips through the record store.